On both the home screen and category pages, rows whose content kind has no dedicated layout show only their title and see-all button. The nested list stays empty, or it shows stale items left over from a recycled holder. These rows should display their contents as an ordinary horizontal row, so users can see and tap the items. Currently those items are effectively hidden.

The fallback `else` branch in both HomeAdapter and CategoryMainAdapter sets the group title. It also toggles seeAllContentBtn, showing it only when there are more than 4 contents. It never touches contentRecyclerView, so the row has no layout manager and no adapter. A fresh holder renders an empty strip. A recycled holder may still carry an adapter from whatever row it last showed, which means wrong content. I want the fallback to reuse the plain type-1 presentation. That means a horizontal LinearLayoutManager and the existing item adapter (HomeItemAdapter or CategoryItemAdapter) built with CONTENT_VIEW_TYPE_SINGLE_1, with item clicks forwarded to the outer itemClickListener. It also means the same HorizontalSpacesItemDecoration(18), added only while itemDecorationCount is below 1 so recycled holders don't stack spacing. Reusing the single-1 path avoids inventing a new layout. The see-all button still gets no click handler here, and the comments should say so.

The browse test currently asserts that the "Other" row's inner adapter is null. It should instead check that the inner list's titles are N1, N2, N3. It should also bind position 5 through a CategoryMainAdapter over the same rows, so the category page is pinned to the same behaviour.